The one-shot event wrapper that LiveData streams use is currently named `w`. That name says nothing about what the type is for. Call sites like `LiveData<w<Unit>>` should read as events, so the repository, use cases and view models are easier to follow. This is a rename only, and behaviour must stay the same.

In this repository, `dealerListWasUpdated` maps every new `dealerList` value to `w(Unit)` and exposes it as `LiveData<w<Unit>>`. `DircDealerUseCase.observeDeleted` passes it straight through. The `DircPlaceRepository` interface, several view models and developer-settings screens all declare `w<...>` in the same way. Nothing is wrong with how it works. The problem is that the single-letter name hides that this is a consume-once event. I'm renaming the type to `Event` and updating the import, the declared type and the constructor call here. The mapping via `map2` stays exactly as it is, so it still emits once per new dealer list.

The interface and every implementer have to switch together, or `observeDeleted` won't type-check against it. The helper `g<...>` is odd in the same way, but it stays as is for now. I should still check that what `g` creates is now typed as `Event`, because `observeSaved` and `observeRoute` return it. The rename has to reach every file that uses it, including tests. A build that compiles, plus the existing event-observer tests, should show that nothing changed.